The rule class that builds flight identity ids and search steps depends on list helpers with unclear names such as `f0` and `g0`. A reader cannot tell which call joins two lists and which adds a single item to a list without checking the helper's body. The same pattern appears in several other classes. I want these call sites to use plainly named helpers so the merge logic reads at a glance. The behaviour must not change: the same ids and search steps, in the same order.

Today `searchIds()`, `ids()`, the membership check and the search-step builder all use two unclearly named helpers from `CollectionsKt`. From how they are called, `f0` concatenates two collections. Examples are `list` followed by `numericIds`, and `primaryId` as a singleton list followed by `extraIds`. `g0` appends one element to a collection, as when `id` is appended to `numericIds`, or the `SearchStep` on `SearchField.Uid` is appended after the description steps. Most of the results then go through `H`, whose meaning is also unclear. I am leaving `H` as it is for now.

I plan to route both operations through one readable name, `plus`, with an overload for collection-plus-collection and one for collection-plus-element, instead of inventing two separate new names. That matches the familiar Kotlin idiom. It also lets the other classes that merge lists switch in the same pass. These include the tips reducer, the travel-docs handler, the tab data coroutine, the member scope filter and the stats mapper. The `o0` truncation in the paged row renderer probably moves to `take` at the same time.

The first catch is typing. `f0` was assigned straight to an `ArrayList` in `ids()` and in the travel-docs handler, but `plus` should return `List`. Those two sites need an `(ArrayList)` cast. That cast only holds if `plus` really builds an `ArrayList` at runtime, so I still need to check its implementation. The second catch is overload resolution. In a call like `plus(info.numericIds, id)`, `id` must resolve to the element overload. If an argument is itself an `Iterable`, it would be concatenated rather than appended. The stats mapper call, which passes `allTimeOption`, deserves a look for that reason.

Tests should pin down order. For `ids()` the order is `primaryId`, then `extraIds`, then the stringified numeric ids with `id` at the end. `searchIds()` should produce `ids()` followed by those numeric strings. The generated search steps should end with the `Uid` equals step. The membership check should still use the numeric list that includes `id`.